The post writer's test suite never exercises attaching a place picked on the map. Today a user can tap the location icon while writing a post, pick a spot on the map by tapping the pin's balloon, and come back to send. But nothing checks that the chosen coordinates actually reach the server with the post. A regression there would go unnoticed, and the post would silently lose its location. I want a test covering that whole flow. It should confirm that the sent post carries the picked latitude and longitude under its location.

The existing tests in WritePostActivityTest drive the writer through AppRun helpers. openWriter launches the activity, AppRun.click presses views, AppRun.follow picks up the next started activity, and postWithText finds what the stub server received. The last existing test already shows the pattern for returning a result: it calls shadowOf(...).receiveResult with the child's intent, result code and result intent. The map-attach path has no coverage. That path starts from postAttachLocationImageView and goes into SpotMapAttachActivity.

The map screen probably places its pin at the device's current location. So I first feed the shadow LocationManager a fixed GPS fix at 35.625, 139.243 through simulateLocation. Then I open the writer, type the text, click the attach icon, and follow into SpotMapAttachActivity.

To choose the spot, I want to act the way a user does rather than call some internal method on the map activity. That means tapping mapview_balloon_inner_layout. A plain performClick might not trigger whatever touch listener the balloon uses, so I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent. After that I call AppRun.idle so any posted work runs. If the tap is handled, the map activity finishes. I assert isFinishing, so a tap that doesn't register fails clearly at that point instead of later at the server check.

Next I hand the map's result back to the writer with receiveResult, mirroring the existing test, and press writeButton. The assertions pin down the wire format the server sees. The post must exist, and post.location.point must hold latitude and longitude. These may come back as any Number type, so I compare their doubleValue to the simulated fix within 0.001. That tolerance allows for float conversion along the way but still catches a swapped or dropped coordinate.

Only this test file changes. I need imports for Context, Location, LocationManager, MotionEvent and SpotMapAttachActivity. The unchecked casts on the nested maps are acceptable in a test.